The money helpers in CommonUtils have one-letter names such as A, b1, F and n. Nobody reading the refund dialog in UnAppoiFragment, or the other order screens, can tell what each helper does to an amount. The helpers should get names that say what they do, so amount handling is easier to read and review.

In showRefundDialog, UnAppoiFragment passes five values to RefundDialog.Builder.setContent. Three are amounts, each run through CommonUtils.A: refundMoney, the payload cost, and CommonUtils.b1(refundMoney, cost). The comment above the call repeats those opaque names, so it explains nothing. From how they are used, A probably formats an amount for display and b1 probably subtracts cost from refundMoney. I plan to rename them formatAmount and subtract, and to update the comment to match. I will rename the helpers themselves rather than add wrapper methods next to them, because wrappers would leave the cryptic names in use at the other call sites.

The rename must reach every caller. UnAccountFragment, UnSalesFragment and UnServFragment use A and b1, and WaitingAdapter uses A. FixedPriceActivity uses F and n, which become formatMoney and fenToYuan. The compiler will catch any call site I miss. Argument order and behavior stay the same, so the subtraction still takes refundMoney first and cost second. A test should check that the dialog amounts come out exactly as before, including the remaining amount after cost is subtracted.